In the quick-transfer history screen, incoming and outgoing entries get their icons from fields named settingsIcon and searchIcon. The names say nothing about transfer direction, so the screen's code is misleading and easy to break. The icon names should match what they are used for.

TelvivikIcons holds lazily built icons. One is built from IconSupplier(14) and is called settingsIcon. Another comes from IconSupplier(16) and is called searchIcon. The history screen lambda picks between them on quickTransferHistory.outgoing: settingsIcon when outgoing is false, searchIcon otherwise. Its comment already calls them incomingIcon and outgoingIcon, so the code and the comment disagree. The images probably show direction, not settings or search. I can't confirm that from the names alone, so I'll only rename based on how the icons are used.

The fix is a rename: incomingIcon and outgoingIcon, each keeping the same IconSupplier index, 14 and 16. I'm not adding aliases. Keeping the old names would leave the misleading ones around. Every use has to change too, at least in HistoryScreenLambda. I still need to search the project for any other users of settingsIcon or searchIcon before dropping them. The compiler will catch any I miss, and nothing changes at runtime.